The map jobs test's address-search step only waits for the suggestion list to report one row, then clicks it. That count may not match the actual suggestions, and nothing confirms the row is the expected place. The test should wait on the real suggestion data and confirm the first row shows "故宫博物院" before selecting it.

Right now, after typing "故宫" into tvSearch, the test polls until the poiListView adapter's itemCount equals 1. It then clicks item 0 and expects "故宫博物院" to come back in the favorite address list. itemCount is a loose signal. If the adapter adds extra rows, such as a header, footer or empty-state view (which I still need to check), the count can reach 1 before any suggestion arrives, or never reach it at all. A failure would then show up later as a missing favorite, far from the real cause.

I'll cast the adapter to SearchTipAdapter and wait on its data.size, which counts only the tips. That needs an import in the test. I'll also assert that the texts of row 0 include "故宫博物院" before clicking. This pins down two things: exactly one suggestion is loaded, and the clicked row shows the place we later expect to see saved. If the list ever bound a different tip, the test would fail at that assertion instead of at the server check.